Several local variables in the details screen have names that mislead anyone who reads them. The pattern in `capitalize` is called as if it matched digits, yet it matches runs of letters. The connectivity helper is held in a variable named like an appointment service. The connectivity result is a boxed `Boolean` with an unclear name, and it appears in three places. The torch-state flag in the small capture screen also reads as "button clicked" rather than "torch on". Rename these so the code says what it does. Behaviour should not change at all.

Inside `capitalize` a case-insensitive pattern, `([a-z])([a-z]*)`, finds each run of letters. Each match is replaced by its first letter in upper case and the rest in lower case. The local holding that pattern is named `DIGITS`, which is simply wrong: nothing here touches digits. The constant-style capitals also suggest a static field when it is a plain local. I'll call it `letterRun`, which describes what the pattern actually matches. The regex, the flag and the replacement logic stay exactly as they are.

The same connectivity check appears three times: in `CheckMUPData`, in `ReportFakeDataMatrix`, and where the report section's visibility is decided. Each one builds a `ConnectionDetector` from the application context, stores it in `apptService`, and puts `isConnectingToInternet()` into a `Boolean` called `fnc_isConnect`. The meaning of `apptService` is unclear, and `fnc_isConnect` reads like a function reference. I'll rename them to `connectionDetector` and `isConnected`. I'll also change the type to primitive `boolean`, because the value is only ever used as an `if` condition. The boxed type only adds the theoretical chance of unboxing a null, with no benefit.

One option is to pull the three copies into a helper method. The repetition invites that. But the task is a naming cleanup, and a helper would change the structure at each call site. So I'll keep the three inline blocks and rename them the same way. The server calls, the `ALL` handling, and the `loReport`/`loNonMatchedItems` visibility logic stay identical.

The one thing to check is the type change. If `isConnectingToInternet()` returns a boxed `Boolean` that could be null, assigning it to `boolean` would throw at assignment. Before, the throw would happen at the `if`. Either way the null would throw, but in `CheckMUPData` and `ReportFakeDataMatrix` the throw would move from inside the `try` to before it. Its declared return type still needs a look to confirm. The names `connectionDetector` and `isConnected` are all new within their methods. The third block sits inside a nested scope, so I'll check that nothing enclosing it already declares those names.

In `SmallCaptureActivity2`, `isButtonClicked` really tracks torch state. Both `onTorchOn` and `onTorchOff` flip it, and `switchFlashlight` decides from it, so I'll rename it `isTorchOn`. The flip semantics stay the same, as its comment already explains. Because nothing observable changes, a test should pin down existing behaviour. `capitalize` should still turn mixed-case words into title case and leave non-letters alone. The check and report paths should still take the offline branch when there is no connection. The report section should be visible only when connected.